In the game-preview grid, deleting a custom game leaves stale cells. The games that move up into the freed positions still show the deleted or previous game's name and preview instead of their own. After a delete, each grid cell should show the game now at its position.

SingleGamesAdapter gives every position its own view type: getViewTypeCount returns getCount and getItemViewType returns the position. getView fills the preview and name only when convertView is null, on the assumption that a reused view always belongs to the same position. That assumption fails once the list shrinks after a delete. A view built for one position comes back for a position that now holds a different game, and it keeps the old content. One view type per position is also awkward because the type count changes with the data. I'll switch to a single view type and fill the GamePreview and GameName on every getView call, inflating only when convertView is null. The existing rethrow of preview load failures stays.

The test places an extra custom game, opens the preview grid, deletes that game from its menu and idles. It then checks that the first grid cell's GameName matches the first listed game. This pins down that cells are refreshed after removal. It needs the GridView import.